On the PIN code protection screen, tapping the "forgot" text does nothing, because its click listener is empty. A user who has forgotten their PIN has no way forward from that screen. The tap should start the app's forgotten-PIN handling.

Right now `PinCodeProtectionFragment` binds `bindingProtection.forgotTextView` to an empty click lambda. The view looks tappable but ignores taps. The rest of the setup stays as it is: attaching `fingerprintPresenter` and `pushPresenter`, and applying the theme background colour to the scroll view and container. Only the forgot link lacks behaviour. I'll wire it to the app's shared `SwitchClickListener` from `app.selratra.parcel`, passing the case index 12 and the fragment. I'm avoiding a new inline lambda so this click is handled the same way as the other clicks routed through that listener.

I still need to check that case 12 in `SwitchClickListener` really points to this fragment's forgot action, and that the listener accepts a `PinCodeDialogFragment` as its target. A test should open the PIN protection screen, tap the forgot text and confirm that something actually happens. A relaunch step in the driver would help reach this screen on the app's next start.